When the downloaded-videos screen is recreated, for example after a rotation or after the process is restored, it stacks a second downloaded-videos fragment on top of the one the system already restored into the container. The screen should show exactly one such fragment however often it is recreated.

At the end of onCreate, after updateFreeSpace, VideoDownloadedActivity unconditionally adds a new VideoDownloadedFragmentNew, built from classId, to fl_container under FRAGMENT_TAG. On a recreation the FragmentManager has already restored the earlier instance under that tag, so a second one is added. That produces overlapping views and doubled work. I'll guard the add so it only happens when findFragmentByTag(FRAGMENT_TAG) returns null. The sibling AnswerUserActivity checks savedInstanceState == null instead, but there the fragment is added with its own tag, which is null before it is attached, so a lookup by tag is not an option. Here FRAGMENT_TAG is a fixed tag, so asking the manager directly is more precise. It also covers the case where a saved state exists but the fragment does not.

The restored fragment keeps its original arguments, so classId is not reapplied on recreation. That is the expected behaviour. updateFreeSpace still runs every time. A test should rotate the screen, or recreate the activity, and assert that fl_container holds exactly one fragment with FRAGMENT_TAG.